The string checks this task calls on AppUtils have vague names. Their names do not say whether a whitespace-only value counts as empty, or whether null is handled. Reading the URL and magnet checks means looking up each helper. The helpers should have names that state their exact meaning, and behaviour must not change.

Today the background work in TorrentLinkTask exits early with null when `AppUtils.isEmptyInput(listener.urlField.getText())` is true. Later, a torrent whose magnet passes `AppUtils.isEmptyText(...)` goes on to parse the URL with `Uri.parse`. The two names do not tell a reader that one check probably ignores whitespace and the other probably only covers null or zero length. I am renaming them to `isBlank` and `isNullOrEmpty`, which match common conventions. Other files are getting the same clarity pass, for example MaterialDialog, Sentiment and isTorrent in the click listener.

This is a rename only, so the bodies of the helpers must keep their current meaning. I still need to check that in AppUtils. I also need to update every other caller across the project so nothing still refers to the old names. A test should fix two cases. A whitespace-only URL field still returns null early. A torrent with a null magnet and one with an empty magnet still take the `Uri.parse` branch.